Several local variables in MineFragment have names that no longer say what they hold, which makes the code misleading to read. One is called linearLayoutParams although it is a RelativeLayout.LayoutParams. One is called meg although it holds the "xiaoxinum" message count. One is called activityintent although it opens the coupon list. I want these renamed so that each name matches what it contains. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance of the fragment less error-prone.

In the status-bar setup, MineFragment casts view_top's layout params to RelativeLayout.LayoutParams but stores them in a variable named linearLayoutParams. It then sets the height to statusBarHeight and writes the params back. The name suggests a LinearLayout, which is wrong and could lead someone to change the cast. I'll call it layoutParams. In the JSON parsing block, the other fields are read into variables named after their keys (yhqnum, hdnum, no_read), but the "xiaoxinum" value goes into meg. Renaming it to xiaoxinum fits that pattern and makes it plain that this string is what message_num displays.

The third name is in the empty-coupon dialog's onConfirm callback. The intent launches YouHuiQuanListActivity with the extra "iszx" set to false, yet it is called activityintent. That reads like it belongs to the activity-count feature. couponIntent describes it correctly. I'm choosing plain local renames over anything broader, such as extracting helpers or renaming fields, because the goal is only to make the names honest. Each variable is method-local, so renaming touches nothing outside its scope.

The edge case to watch is shadowing or collision. I should check that no other local or field named layoutParams, xiaoxinum or couponIntent is already in scope at those points. That matters most inside the anonymous PromPtDialog.OnClickListener, where a name could capture something unexpected. No logic, string key, extra key or animation call changes, so no test needs updating. A compile, plus a quick check that the status-bar spacer, the message count and the coupon-list navigation behave as before, is enough.